The profile list adapter has three bugs. When birthday parts are missing, the default date goes into the model's name instead of its birthday. The address row can show stale text from a recycled view. The shared model gets appended to the temp data list on every getView call, so it builds up duplicates.

In getView the birthday row concatenates getByear(), getBmonth() and getBday() with dashes and then tests the result with TextUtils.isEmpty. That string always contains at least "--", so the check never fires. With nulls, the user probably sees something like "null-null-null". The fallback branch also calls modle.setName instead of setBithday, which would overwrite the name with a date. I'm going to test each part for null directly and write the default through setBithday, the same setter the normal branch uses.

At the end of getView, tempData.add(modle) runs on every call, and the comment already admits it is the same instance each time. Scrolling therefore inflates the list. Guarding with contains keeps a single entry. Since every getView uses that one instance, contains matches it through equals, which holds for an object compared with itself. In the address branch I'll clear tv_normal_content so a recycled view doesn't keep old text. Tests should cover null birthday parts, the name field surviving the fallback, and tempData size after repeated getView calls.